The team-type setting in the team metrics code is passed and compared as bare numbers 0, 1 and 2, meaning initiator, recipient and addressee. The same numbers appear in the team metrics class, in the remote metrics service, in the activity query and in the metrics helper, so a reader has to remember the mapping from comments. One wrong digit silently picks a different query path. I want these three kinds named in one shared place and every caller and check to use the names. The underlying values and all query behaviour must stay exactly as they are today.

Today TeamMetrics keeps m_teamType as an int that defaults to 2. The four-argument constructor overwrites that default. Each metric method branches on the raw value. getThroughputCalendarDays and its siblings for working days, direct and indirect inventory, calendar and working flow time, and count all test whether the value is 0 or 1. If it is, they take the initiator/recipient flow path; any other value takes the activity path. The helpers that fill the criteria map put the addressee list under KEY_INITIATOR when the value is 0 and under KEY_RECIPIENT otherwise. The longest-running and running-time methods throw a LocalizedIllegalArgumentException with TYPE_ADDRESSEE_NOT_SUPPORTED when the value is 2, before the map is touched. The only thing tying those digits to their meaning is the comments, and those comments are scattered.

The same digits leak out of the class. MetricsSkeletonImpl constructs TeamMetrics with a literal 2 in several paired methods, and its comments warn that the value must stay identical across them. ActivityQuery chooses Q2.principal, TP.initiator or TP.recipient from a principalType of 2, 0 or anything else. MetricsHelper picks KEY_RECIPIENT when the type is 1 and sends type 2 to the activity query. Nothing ties these call sites to one definition, so a typo in any of them would compile and quietly run the wrong query.

I'll add three int constants, TYPE_INITIATOR, TYPE_RECIPIENT and TYPE_ADDRESSEE, on MetricsFilter next to the existing KEY_ values. Every place that uses the type already refers to MetricsFilter, so nothing needs a new import. The values stay 0, 1 and 2, so anything that still passes a plain int keeps working. I considered a dedicated enum for the team type. That would change the TeamMetrics constructor signature and the int principalType parameters in ActivityQuery and MetricsHelper, and it would force every caller to change at once. Named int constants give readable call sites without changing any signature or behaviour.

The edge cases are about keeping the existing comparison shapes, not tightening them. The criteria helpers test for initiator and fall through to recipient on anything else, including addressee. The dispatch methods test for initiator or recipient and send every other value, including out-of-range ones, to the activity path. ActivityQuery and MetricsHelper also rely on fall-through else branches. I'll substitute names one-for-one in those conditions and not reorder or narrow any branch. The field default becomes TYPE_ADDRESSEE, which keeps the three-argument constructor producing the addressee type. The comments still talk about "types 0 and 1". They remain accurate, though I may leave them as they are.

Beyond TeamMetrics, the literal 2 in each MetricsSkeletonImpl constructor call, the checks in ActivityQuery, and all three type tests in MetricsHelper switch to the names. I should also search the rest of the project for other TeamMetrics constructions or principalType comparisons that still use digits, since any I miss will keep working but defeat the purpose.

A test should pin the constants to 0, 1 and 2, since external callers may pass raw ints. It should check that the three-argument constructor behaves as the addressee type. For initiator it should confirm the criteria map gets KEY_INITIATOR, and for recipient KEY_RECIPIENT. With the addressee type, the longest-running and running-time queries should throw TYPE_ADDRESSEE_NOT_SUPPORTED and leave the caller's map unmodified.